When VideoMaker gets a grn path that contains a folder, it builds output names by pasting the whole path after "image_" or "video_". The resulting paths are broken, and output does not land where the input lives. Outputs should be written in the grn file's own folder and named after just the file name.

Right now VideoMaker uses the grnFile string as given. It runs `mkdir video_` + grnFile through a single exec string, writes frames to "video_" + grnFile + "/frame" + n + ".png", and writes the still image to "image_" + grnFile + "_" + width + ".png". With a path like dir/sample.grn, the prefix lands on the directory part, not the file. The mkdir also runs without waiting, so the first frame write could probably race it. I'll make a File from grnFile and resolve every output against grn.getParentFile() with grn.getName(). I'll pass mkdir an argument array so spaces in the path don't split it, and call waitFor. A bare file name has a null parent, and File(null, name) resolves against the working directory, so the old behaviour for plain names stays the same.

The tests should run with an absolute path under the temp folder. For image mode, image_sample.grn_31.png must appear beside the grn. For video mode, delete frame0.png, run again with a path, and check that the frame comes back in the same video_ folder.